The image upload grid calls the picture picker through terse single-letter methods such as f, e, k, a and d, and reads each media's path with media.a(). It also imports a MimeTypes helper from a media package. Nobody can tell which picker option each call sets. The code should use the picker library's real, readable API, with the behaviour unchanged.

In UploadImageAdapter, the picker chain on PictureSelector.create($.getActivity()) is written as a run of one-letter calls, and parseImages turns each LocalMedia into a Bitmap via media.a(). The trailing d(188) matches the comment about request code 188, so the chain probably ends with forResult. Working from that and the PictureSelector API, I map the rest as follows. f(MimeTypes.all()) becomes openGallery(PictureMimeType.ofAll()). e(4) and k(2) become imageSpanCount(4) and selectionMode(2). The boolean run becomes compress(true), isCamera(true), previewImage(false), setOutputCameraPath("/camera_image"), enableCrop(false) and isGif(true), and h(100) becomes minimumCompressSize(100). j(...) becomes selectionMedia(getCurrentSelectedImages()) and b(60) becomes cropCompressQuality(60).

The two calls named f are different methods, told apart by their argument types, so I have to map each one on its own. Because compression is on, reading getCompressPath() in parseImages looks like the right choice. Still, I need to check that it is never null, for instance for GIFs or videos allowed by ofAll(). Other callers of the media package's MimeTypes, and the LocalMedia accessors elsewhere, probably need the same switch to the library's names. A test should check that picking images fills the grid with bitmaps, keeps the current selection, and still comes back on request 188.